The settings listeners, including the night-skin one in the look-and-feel screen, implement the support preference change interface under opaque short names (`t`, `a`, `c`). That makes them hard to read and maintain. They should use the real `Preference.OnPreferenceChangeListener` API with its proper method names and keep their current behaviour.

Today `NightSkinChangeListener` implements `android.support.v7.preference.t`. It overrides `a(Object)`, and it toggles the start and end preferences through `a(boolean)`. Any value other than "none", null included, enables both preferences, and "none" disables both. It always returns true. The names say nothing about intent. The sibling listeners use the same pattern, for example the `c()` call on the keyguard checkbox in the lockscreen listener. So I am moving all of them to the named API together.

Here I implement `Preference.OnPreferenceChangeListener`. The file already imports `Preference`, so no new import is needed. I override `onPreferenceChange(Preference, Object)` and call `setEnabled`. The extra `pref` argument is unused. The "none" test keeps its literal-first `equals`, so null still takes the enabling branch. A test should pin down that "none" disables both preferences, while "auto", any other string and null enable them, and that the method returns true. I still need to check where `LookAndFeelFragment` registers this listener, so that it compiles against the new interface.